CueBall no longer compiles after the recent package reorganisation. It still imports AdManager and GameScene from their old packages and calls TextureLoader and AdManager methods by names that no longer exist. It also calls an ad-display method where a ground-hit sound should play. The class needs to build against the current layout and play the correct impact sound.

CueBall imports AdManager from the old managers package and GameScene from scenes. The other classes already use the media and scene packages. The static texture reload calls TextureLoader.load, but TexturedSprite, BallInHand and BallInHandBack are all moving to TextureLoader.loadTexture, so CueBall should use the same name. In the impact handling, when bodyData.impactPending is set and the impulse exceeds 2, it calls adManager.show(adManager.adUnit, ...). That looks wrong: ColoredBox handles the same case with adManager.playSound and a sound field, passing the impulse as volume. I'll switch to playSound with groundHitSound, matching ColoredBox's non-chicken impact path, instead of keeping any ad-facing method.

The threshold stays above 2, and the flag and impulse are still cleared on every pending impact whatever their size. The texture reload still happens only while instanceCount is positive. I still need to check that nothing else in the project references the old packages or load/show. A build is the main check. After that, I'll confirm in play that a hard cue-ball hit plays the ground sound and a soft one stays silent.